Preference keys and bundle argument keys are written as raw string literals scattered across activities, fragments and view models. Some are long, unclear strings that are easy to mistype. A single mismatch between the code that writes a value and the code that reads it silently breaks things. The keys should have one shared definition that every caller uses.

In VideoDetailsFragment, newInstance puts the serialized feed under the literal "USER_FEED_ARGS", and getUserFeedInfo reads it back with that same literal. The only thing linking the two is a comment saying the keys must match. MainActivity, the view models, InAppReview and DialogReview work the same way: each repeats its own copies of the MySP keys, including several long strings whose meaning is unclear. A typo in any one copy compiles without complaint and just returns an empty value.

I'll point every site at named entries on the shared Const object in the util package. That means adding the import in each file, and in this fragment both the putString and getString calls use Const.USER_FEED_ARGS. The constants must keep exactly the current string values, or stored preferences and existing bundles will stop resolving. Another approach would be a companion constant inside each class, but some keys, like USER_INFO and the token, are read across many classes, so one shared home makes more sense. The fragment's behaviour does not change. A test should round-trip newInstance through getUserFeedInfo and confirm the parsed UserFeed comes back intact.